The play-trailer mutation builds its root field from the selection set meant for playing recordings, so the request asks for the wrong data under the wrong field. Trailer playback should query its own `playTrailer` field and get back what its adapter expects.

Right now `PlayTrailerMutation.rootField()` builds the "data" field on `Nexx4MutationsType.type` with `PlaybackSelections.INSTANCE.playRecordingSelections`. That is almost certainly a copy from the recording mutation. The adapter, `StreamAdapters.PlayTrailerAdapter`, and the `Data` class both expect a `playTrailer` entry. So the compiled selections and the parsing side don't agree. Apollo's normalized handling walks the compiled field tree, and the mismatch probably shows up there.

The fix is to point the root at the selections generated for the trailer operation, `PlaybackSelections2.INSTANCE.selections`, and change the import to match. I am reusing the generated set instead of writing selections by hand, so it stays in sync with the schema. I still need to check that `PlaybackSelections` has no other users before touching it further. The test should build `PlayTrailerMutation` with a `PlayTrailerInput` and check that the root's top-level selection names are exactly `playTrailer`.